In the goods list, a product with no mall label can show a stale mall badge (text and background) left over from a previous product whose row was recycled while scrolling. A product without a label should show no badge, only its plain title.

In `GoodsListAdapter.onBindViewHolder` the mall badge is set only when `BynUtils.getMallName` returns a non-empty name. In that case it gets the text and the background from `getMallBg`, and the title is prefixed with three full-width spaces. In the else branch only `goodsTitle` is set. `mallName` keeps whatever an earlier bind put there, so a recycled holder shows the previous product's label next to an unindented title. I'll reset the badge explicitly in the else branch by setting empty text and a background resource of 0. I prefer this over hiding the view with visibility, because then the label branch would have to set it visible again and the row layout might shift. It also matches how `CommunityAdapter` handles the same badge.

A test should bind a labelled item and then an unlabelled one to the same holder. It should check that the badge text is empty and there is no background, and that the title has no leading spaces.